The reverse conjoint atop composer computes the wrong destination factor for the colour channels when a component-alpha mask is used. Today the red, green and blue destination factors are derived only from the mask over destination alpha, so source alpha is ignored. Translucent sources therefore let too much or too little of the destination through. The colour factors should scale with source alpha times the mask over destination alpha, capped at 255. The class documentation should also describe the formula correctly.

Right now fbA is min(255, 255 * Sa / fbDiv). The per-channel fbR, fbG and fbB use 255 * mask channel / fbDiv, so the colour channels act as if source alpha were always 255. The alpha factor already uses Sa. The colour channels should follow the same shape, with Sa taking the place of the constant 255 that multiplies the mask component. So I'll swap the 255 for (sv & 0xff) in the three channel expressions. I'm not inventing a separate combined factor because the alpha path already shows the intended form. When Sa is 255 the result is unchanged, so the existing worked example (mask 100 over alpha 200 gives 127) still holds. I'll just note Sa 255 in that comment. The class javadoc wording also needs updating to say source alpha times mask.

The edge cases stay as they are. When fbDiv is 0 the factor is Integer.MAX_VALUE and is clamped to 255 afterwards. That covers the colour factors too, probably by clamping checks like the one for fbA, which should be confirmed further down. The largest product is 255 * 255 = 65025, so there is no overflow. A test should pin down a translucent source with a component mask. For example, Sa 128, mask 100 and destination alpha 200 should give a colour factor of 12800 / 200 = 64, not 127. A second case with Sa 255 should confirm the old result is unchanged, and a zero destination alpha should still give full weight.